Binding another mailbox does not work with the POP server the user types in. The binding form asks for account, password, POP server, port and SSL, but the bind call never passes the server along. The mailbox should bind against the host, port and SSL setting that were entered.

Right now `bindMail` takes a `senderName` where a server belongs. It calls `service.bind(uin, account, password, twiceCode, port, ssl, box)`, so the QQ mailbox's second password ends up in the slot that, from the order of the other arguments, is probably the POP host. Afterwards it writes `senderName` into the result box. As a result the service never learns which server to contact, and the bind goes to the wrong place or fails. I am replacing `senderName` with a `server` parameter and passing it straight through with `port` and `ssl`. I am also dropping the `senderName` entry. The bind answer handler reads `folderId`, `account` and `folderName` from the box, not a sender name. A sender name was never the right input for a POP bind.

I am keeping `twiceCode` in the signature and documenting it as the QQ mailbox's second password. Whether the service still needs it somewhere else needs a look. Every caller of `bindMail`, mainly the binding form, must now pass the entered server instead of a name. The existing guard still returns -1 for `uin == 0` or an empty account, and an empty server is not caught there. A test should check three things: the server, port and ssl reach `service.bind` unchanged; the guard cases still return -1; and a `JSONException` still maps to `ERR_ARGS`.